MakeupChildFragment calls accessors on MakeupMaterial and MakeupFilterState that no longer match those model classes. It should build again. It should still show the selection tip only for a material in the currently selected group, and still pick up a look's material for each group.

In the observer's onChanged, the fragment checks that the selected group's type matches the material's type through `it.getGroupType()`. In the look branch further down, it reads the look's per-group entries through `effectBean.getMakeupMaterials()`, then fetches the entry keyed by `groupData.getType()` and casts it to MakeupMaterial. The model classes probably now name these `getType()` and `getMakeupItems()`, so both call sites are out of step. I still need to confirm both exist with the same meaning. I'm switching the fragment to those names rather than adding back old-named aliases in the model. Aliases would leave two names for one value, and nothing outside this file needs to change.

I must check that `MakeupMaterial.getType()` really returns the group type, since it is compared with `group.getType()`, and not some other kind of type. I also need to check that `getMakeupItems()` is still keyed by group type and holds MakeupMaterial values, because the raw SparseArray cast would otherwise fail only at runtime. A test should pin three things. Selecting a material in the current group reaches the tip logic. A material from another group does not. Applying a non-default look fills each group with the look's own material.